The About screen's show/hide state for the open-source license text and the EULA text is kept in flags whose names say the opposite of what they hold. The flag and its accessors are named "collapsed", but they are true while the text is shown and false once it is hidden. Readers of onCreate and onResume see "if not collapsed, hide the text", which looks like a bug even though it isn't. I want the naming to match the meaning, with no change in behaviour, so the visibility logic reads correctly and future edits don't flip it by mistake.

Today AboutActivity keeps two static booleans, licenseTextCollapsed and eulaTextCollapsed. Each is guarded by a read/write lock pair and read and written through the accessors IsLicenseTextCollapsed, SetLicenseTextCollapseStatus, IsEulaTextCollapsed and SetEulaTextCollapseStatus. show_license and show_eula set their flag to true, and hide_license and hide_eula set it back to false. In onCreate for the license, and in the resume path for the EULA, the code checks whether the flag is false. If it is, the code makes the "show" link visible, hides the "hide" link and sets the text to GONE. Both flags start out false, so the text starts hidden.

So the value means "shown". The Javadoc on the license flag already says so: true while the license text is shown, false once hidden. Only the identifiers disagree. A condition like "if not collapsed, set the text GONE" reads backwards, and someone tidying it up could well invert the logic and break the screen. The cause is purely the naming, not the control flow.

I could flip the stored values so that "collapsed" becomes accurate. That would mean starting the flags at true, inverting every setter argument and negating the checks. It touches behaviour-bearing code to fix a naming problem, and it would contradict the existing comment. A straight rename is smaller and keeps every value and branch as it is. I'll rename the fields to licenseTextShown and eulaTextShown and the accessors to IsLicenseTextShown, SetLicenseTextShownStatus, IsEulaTextShown and SetEulaTextShownStatus. I'll also rename the locals and parameters inside them so nothing "collapsed" lingers around the value itself. The conditions stay as "if not shown, hide the text and offer the show link", which now reads the way it behaves. The initial false stays, so the text still begins hidden.

I'm leaving the lock fields alone, including licenseCollapseReadLock, licenseCollapseWriteLock, eulaCollapseReadLock and eulaCollapseWriteLock. "Collapse" there loosely names the feature the lock protects rather than asserting a polarity, and renaming them adds churn without fixing anything misleading. The locking pattern itself is unchanged: the value is read under the read lock and written under the write lock. The comment on the license flag already describes the new name correctly, so it can stay as is.

Because the accessors are private, the rename doesn't reach other classes through the compiler. The fields are another matter. AboutActivityTest resets both statics in its setup through ReflectionHelpers.setStaticField, using the field names as strings. Those calls won't fail to compile after a rename; they'd fail at run time instead. So I have to change them to "licenseTextShown" and "eulaTextShown", still set to false. It's probably worth searching the project for any other string or reflective use of the old names before finishing.

For tests, the key thing to pin down is that behaviour is identical. With both flags reset to false, a fresh activity should show the "show" links and hide the texts and "hide" links. After show_license or show_eula, the text and "hide" link should be visible. After recreation or resume with the flag still true, that state should still apply. Hiding should reverse it. If the existing tests already cover these, the updated reflection calls are enough, and a passing suite shows the rename didn't change any polarity.